The sign-up screen gets the push player ID through an unclear call, `y2_2.X().a()`, that doesn't match the OneSignal SDK's published API. The same kind of call appears in other screens. The sign-up row should record the device's OneSignal user ID through the SDK's documented accessor so the code builds and is readable.

When ActivityAppSignUp builds the customer row, it fills CS_PLAYER_ID from `y2_2.X().a()` and imports `com.onesignal.y2_2`. Nobody can tell from that name what it returns, and it won't line up with the real OneSignal class. The other screens are getting the same treatment. The loading screen moves to `OneSignal.setNotificationOpenedHandler` and `OneSignal.sendTag`, and the home screen to named DrawerLayout calls. So the fix here is to import `com.onesignal.OneSignal` and read `OneSignal.getDeviceState().getUserId()`. That is the documented way to get the subscription's player ID, and it matches the choice made elsewhere.

One edge case worries me. `getDeviceState()` can probably return null before OneSignal has finished initializing, and `getUserId()` can be null before registration. The surrounding code still needs a look to see if a null player ID is acceptable for the row. A test should check that CS_PLAYER_ID holds the device's user ID once registration is done.